Unparceling this object builds its typed items with a creator reached through a class oddly named androidx.fragment.app.b, which is unclear and brittle. The items should be read as androidx.fragment.app.BackStackRecordState so restored objects rebuild the fragment back-stack records correctly.

The parcel constructor reads the string list first and then the typed list. That order has to match writeToParcel. For the typed list it passes androidx.fragment.app.b.CREATOR, and that class name is unclear. The type these entries really are is BackStackRecordState. That class is package-private inside androidx.fragment.app, so code in another package cannot name its CREATOR directly.

I will keep the read order and the createTypedArrayList call. I will get the creator by loading the class by name and reading its public static CREATOR field. A small private helper keeps the constructor readable. If the lookup fails, I wrap ReflectiveOperationException in an IllegalStateException, so a missing or renamed class fails loudly rather than producing a broken list. I still need to check that the wildcard Creator works with typedItems' declared type, and that writeToParcel writes matching items. A round-trip parcel test should confirm that both lists come back intact and in order.